The popup menu shares one GameCanvas mode field with the splash screen, which also uses it to reset its menu. Because that one field holds unrelated things, the popup's button layout can depend on state that other screens change. Each meaning should have its own clearly named field.

Today the PopupMenu constructor writes its menuType into GameCanvas.dialogMode. The draw method then switches on that same field to decide which buttons to lay out, starting with the option0 case. SplashScreen also writes dialogMode = 0 on the soft keys in its STATE_FADE and STATE_MENU branches, and separately sets logoStage = 1 when the logo animation ends. One field therefore carries two meanings: which kind of popup is open, and the state of the title menu. I am splitting it. The popup will use GameCanvas.keyMode, and the splash screen will use menuState and gameState. This is better than only giving dialogMode a new name, because a rename alone would still let the two screens overwrite each other.

The popup writes the field in its constructor and reads it in draw, so both places have to move to keyMode together. Otherwise draw would switch on a value the popup never set. Any other code that still reads dialogMode, probably the popup's key handling in GameCanvas, needs a look so it follows the same split. A headless test should start the MIDlet, wait for STATE_TITLE, and press key -5. It should then check that gameState is STATE_MENU and that menuState is 0.